Ad helpers are called as Kotlin extension members on loose types: `ad_image.firstUrl` and `ad.trackAdClickAt()`. This reads poorly and is awkward to call from Java. We want plain static utility calls for URL extraction and ad click tracking. Behavior must stay the same.

Today `getAdImageUrl()` returns `ad_image.firstUrl`. That is an extension property from the util package, used on a field that the comment says is untyped. An extension on such a broad receiver clutters auto-complete for every value of that type, and it hides where the logic lives. The plan is to make URL extraction an explicit call on `JsonUtil`, passing `ad_image` as the argument, and to keep the nullable `String?` return type. I also need to update the comment so it names the new call. Null or non-URL values of `ad_image` should still produce null, assuming `JsonUtil`'s version keeps the existing semantics. I still need to check that.

Click tracking gets the same treatment. `trackAdClickAt()` on `Ad`/`BaseAd` becomes a top-level `trackAdClick(ad)` in the zhuge package. Call sites need updating: `AdToDetail` and `FloatAdUtil`, where the nullable `openAd` has to go through `let` so a null ad is still not tracked. Any remaining uses of the old extensions probably exist elsewhere and need a search. A test should check that `getAdImageUrl()` returns the same URL as before for string, list and null inputs.